The customer service screen offers only one tab, for online chat. Users who would rather reach support through QQ or WeChat have no way to find those contacts there. The screen should also offer QQ and WeChat support tabs next to the online chat tab.

Right now the activity adds a single title, "在线客服", to `titles` and then calls `setupViewPager(false)`. The pager is built from that list, so it shows exactly one tab. The class comment and the inline comment both describe this single-tab setup. The header's right-hand button rebuilds the pager with reloading set to true, and I expect that path to reuse the same titles.

I am adding "QQ客服" and "微信客服" after the online entry, so tab order is web chat first, then QQ, then WeChat. The titles list is only labels. The fragment-creation logic, probably in `setupViewPager` and the pager adapter, still needs a look. It has to create a `CustomerFragment` of the matching kind for each position, rather than assuming one page. The kind constants and the fragment's handling of each kind may change in other files too.

I am updating both comments to describe one tab per support kind. A test should check that there are three tabs in that order, that each page shows the right kind of content, and that the reload through the header button keeps all three tabs without adding duplicates.